The field base classes for the ticket form have had their API renamed: request filling, value checks, validator access, error reporting and model access now go by different names. The slider date dialog still calls the old names, so it no longer builds against the updated base classes. It needs to be brought in line so the module compiles again and behaves as before. Its date slider should also always offer semester intervals, instead of depending on a per-field check. The dialog should be able to show or hide its own row.

SliderDateDialog extends AbstractDateDialog. Right now it reads its layout content through getModel(), builds the DateSlider with isSemesterSupported(), checks isValueSet() after setting a value, reports an invalid date through showValidationError(), and overrides putFormattedDate() to skip writing anything for the "Sofort" interval. AbstractDateDialog is moving to the new base vocabulary: putFormattedDate becomes fillRequest, putString becomes addStringField, applyDisplayText becomes renderState, getValidationRules becomes getValidators, isValueSet becomes hasValue. Every call in this subclass that still uses an old name stops compiling, and the fillRequest override would no longer override anything.

So I rename what this class touches. createSlider reads content through getFieldModel(). The value setter checks hasValue() before calling setCalendarFromText. The override becomes fillRequest and calls super.fillRequest, keeping the same guard: nothing is written for "Sofort", and calendar is filled from getSlider().getSelectedCopy() only when it is null and the selection mode is not 0. For the two places that report the invalid-date ValidationError, the base class's reporting entry point is now onOptionSelected. That name reads oddly for error reporting and its meaning is unclear to me. I follow the base API here rather than inventing a local wrapper, and I still need to check what onOptionSelected does with a ValidationError.

isSemesterSupported() goes away from this call site. I pass true to DateSlider.fromJson, so the slider always gets semester handling. The DateSliderFormatter provider is still set either way. Whether other callers relied on that check still needs a look. I also add a small private setVisible(boolean) that toggles getHostView() between VISIBLE and GONE, which needs the android.view.View import. GONE rather than INVISIBLE means the row collapses instead of leaving a gap.

Other dialogs such as NumberPadDateDialog, which extends DialogField rather than AbstractDateDialog, get similar renames. In AbstractDateDialog, the @Override markers on formatCalendarText and getValueText go away, since the base class apparently no longer declares them, and getValueText reads getValue() directly. A test should pin down three things. The "Sofort" interval leaves the request JSON untouched. A null calendar with selection mode not 0 produces a formatted "yyyy-MM-dd HH:mm:ss" date from the slider's selection. An unparseable date still raises the validation_date_invalid message.